When homeKeyToDestroy is on, the activity finishes and kills the app's processes on any ACTION_CLOSE_SYSTEM_DIALOGS broadcast. That broadcast also fires for things like recent apps or other system dialogs, so the app exits unexpectedly. Only a real home key press should trigger this. The kill routine should also not crash when no running process list is available.

Right now mBroadcastReceiver calls finishAndKill(true) on every broadcast it gets. It is registered only for ACTION_CLOSE_SYSTEM_DIALOGS under homeKeyToDestroy. The system sends that action for several reasons, which it puts in the "reason" string extra. Home is "homekey", and others probably include recent apps and lock. So the app kills itself when it should not. I'll check that the intent is non-null and that its "reason" extra equals "homekey" before calling finishAndKill. Comparing with the literal on the left means a missing extra simply doesn't match. Narrowing what gets registered isn't possible, because the reason only exists as an extra. I'll also update the javadoc to match.

In the kill routine, getRunningAppProcesses() can return null, and the for-each loop would then throw. An early return is enough there, since with no list there is nothing to kill. A test should send the broadcast with "homekey" and expect a finish, then with another reason or no extra and expect none. It should also cover a null process list without a crash.